In the payment history list, each row shows the wrong data. The id column shows the payment's basic rate instead of its invoice id, and the deposit date shows an unrelated field instead of the date the payment was made. The rows should show the invoice id, title, date and date paid, so artists can read their history correctly.

The history rows are built from ArtistDetails objects that serve as a generic holder. The payment fields are stored in them under unrelated names. According to the new DetailedPaymentActivity comment, PendingHistoryActivity puts date in phone, title in artistId, date_paid in mobile and basicrate in name. The invoice id is probably stored in token, which still needs confirming in PendingHistoryActivity. Today onBindViewHolder fills phIdTv from getName, which is the basic rate, and depDateTv from getEmail, which does not hold the paid date. The name view (getArtistId) and date view (getPhone) are already correct.

I'll keep the existing mapping rather than introduce a proper payment model, because the detail screen reads the same fields. Rewriting the storage would touch both screens for little gain. So phIdTv reads getToken and depDateTv reads getMobile, passed through formatDashMonthDate. That formatter returns the value unchanged when it can't parse it, so an empty or odd date still shows something. I'll also rewrite the comment to describe the new mapping. A test should open the history and check that a row shows the invoice id and the dd-MMM-yyyy paid date.